The preference-change callbacks in the settings delegates give the incoming value unclear parameter names such as `o`, `any` and `obj`, and a few locals have names like `j` and `mySet` that say nothing. This makes the branch logic harder to follow and review. The value and these locals should be named for what they hold, consistently across the listeners, with no change in behaviour.

In `MultiTypeDelegate.onPreferenceChange` the second parameter is called `o`, and it is cast to String and matched against action keys in kind 27. Another branch compares it to "hidden" to set visibility. Later in the class, a cursor-reading branch stores `o.getLong(0)` in `j` and the looked-up set in `mySet`. The sibling listeners use `any` and `obj` for the same callback value. I want to rename the parameter to `newValue` everywhere, since that name describes what the framework passes. I'll inline `j` into the `getOrPut` call and call the set `entries`, because it holds `EventStore.MetadataEntry` items.

This is a pure rename. The casts, the `when` matches, the `!(newValue == "hidden")` check and the always-true return stay as they are. The cursor loop should add the same entries under the same keys. The `o` used elsewhere in this class for other callbacks, such as the Cursor, keeps its name for now, because only the preference-change value is in scope. Existing behaviour tests for these listeners should pass unchanged, and compiling is the main check.